The user card binding class, like several sibling binding classes, depends on two opaque helpers: an interface named `a_2` from package `e1` and a static lookup `h_2.v` under `androidx.appcompat.widget`. Neither name says what it does. Readers have to chase them down to learn that one is the binding contract and the other finds a child view by id. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. The code should then read like ordinary view binding code and stay consistent with the other binding classes that are moving the same way.

Today `UserCardBinding` implements `e1.a_2`. Its static `bind(View rootView)` looks up six children by integer id through `androidx.appcompat.widget.h_2.v(rootView, id)`: cover image, avatar, badge, name text, icon and subtitle. It casts each result to its concrete type. If any lookup returns null, it records that id in `requiredId` and throws a `NullPointerException` whose message is "Missing required view with ID: " concatenated with the resource name. So `a_2` plays the role of the binding interface and `h_2.v` plays the role of a find-child-by-id helper. Their names hide that.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, imported in place of `e1.a_2`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I keep the fully qualified call here because this file already wrote `h_2.v` fully qualified, which keeps the change per line minimal. The sibling bindings import `ViewBindings` instead, so this file differs a little in style. That is acceptable.

I considered restructuring `bind` to use the labeled-block, single-throw pattern that `BookCardBinding` and `MainToolbarBinding` use. I decided against it. This file throws at each null check, and changing that flow is a separate refactor with its own risk. The task is only about replacing the opaque dependencies, so I leave the ids, the casts, the null checks and the exception messages as they are.

Edge cases. `ViewBinding` requires a `getRoot()` method, so I need to check that the existing method satisfying `a_2` has a matching signature. It probably returns `rootLayout` as a `ConstraintLayout`, and that override should still compile. `findChildViewById` returns null for a missing view, just as the current null checks expect, so the throw paths behave the same. The casts stay explicit because the call sites keep them. The project also needs the viewbinding artifact on its classpath; I should confirm the build file. I also need to check whether anything else still refers to `a_2` or `h_2`. If nothing does, those two can be deleted, but only after the other binding classes are migrated too.

A test should inflate a layout that contains all six ids and assert that `bind` returns a binding whose fields are those views and whose root is the root view. A second case removes one child, for example the one with id 2131362424, and asserts a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Finally, assigning the binding to a `ViewBinding` variable should compile, which pins down the new contract.